In MainActivity, the field holding the app's package information is named exactly like its type, PackageInfo. That makes the version-display code confusing to read and breaks the lower-camel-case naming used for fields. Rename it to follow normal Java field naming without changing behaviour.

MainActivity declares a private field named PackageInfo of type PackageInfo. In the version-display block it is assigned from getPackageManager().getPackageInfo(getPackageName(), 0), and then PackageInfo.versionName is written into textViewVer. Because the field shares its name with the class, a reader cannot tell at a glance whether PackageInfo.versionName is a static access on the type or an instance field read. It is actually the field, since the field shadows the type inside the class. I rename the field to packageInfo. That removes the ambiguity and matches Java convention.

This is a pure rename. The try/catch stays as it is, so a lookup failure is still logged with Log.e(TAG, ...) and the layout's default text is kept. The field is private, so only MainActivity can refer to it. I still need to check that no other place in this class uses the old name. No test is needed beyond the build compiling and the version text still appearing.